The messenger's analytics sink is still called `Analytics2`, a name that says nothing about what it is or why the "2" is there. It should carry a descriptive name wherever it is referenced, so readers and future call sites understand the dependency. Analytics behaviour must not change.

BootstrapSyncer imports `unnamed.Analytics2` and takes it as the `analytics` constructor parameter, alongside things like `telemostController` and `experimentsController`. The type itself is fine; the problem is the name. "Analytics2" suggests a second version of something without saying what, and every class that reports events inherits that confusion. Renaming it to `MessengerAnalytics` describes what it is: the messenger's analytics sink. Here the change is only the import and the parameter type. The property name `analytics` and every call through it stay as they are.

I prefer a real rename to a typealias. An alias would leave two names for the same thing and keep the unclear one alive. The rename has to reach every user at once, or the build breaks. That means the constructors in ChatThreadSync, StartupLogger, ErrorReporter and the other reporters, plus the extension receivers on `logTechIgnoringAuth` and the nullable-map `reportEvent`. The DI wiring that supplies the instance probably also needs a look. No behaviour moves, so compiling cleanly is the main check. Existing tests that mock the sink should only need their type references updated.